The address detail screen creates a new district search each time the user triggers a lookup, but it never releases the old search object or the current one when the screen closes. Repeated lookups and leaving the screen leak native search resources. Both cases should clean up.

Right now, every time the district lookup runs, the code shows mLoadingDialog, assigns a fresh DistrictSearch.newInstance() to mDistrictSearch, calls searchDistrict, and only then attaches the listener. Any earlier instance is simply overwritten without destroy(). The Activity has no onDestroy, so the last instance also outlives the screen. DistrictSearch probably holds native or SDK-side state that only destroy() frees. This leaks on repeated searches and on exit, and a result could still come back after the Activity is gone.

My fix is to destroy any existing mDistrictSearch before creating a new one. I also want an onDestroy override that destroys the instance, nulls the field, and then calls super. I considered creating one DistrictSearch and reusing it, but that would mean moving the listener setup. The existing comment says listener ordering is fragile, so I leave that flow alone. One edge case: destroying a search that is still in flight may mean onGetDistrictResult never fires, and the dialog would then stay open. That needs a look. A test should check that repeated searches and finishing the Activity do not crash.